SimpleMarkerView, the line-chart marker showing a time and two values, is written against chart types and methods with unclear short names. Its base class, its entry and highlight types, its dataset interface, its offset point type and its overridden hooks all have names that say nothing about what they are. That makes the marker hard to read and maintain, and hard to line up with the charting library's public API. The marker should use the library's real, documented types and callbacks, with the same behaviour it has now, in step with the other marker views in the widget package.

Today SimpleMarkerView extends a base class named e_2 and overrides three hooks called a, b and c, plus getOffset. As I read it, a is the draw-at-point hook. It takes a canvas and the touch position, flips the marker when posX comes within width minus 60 of the chart's right edge, saves the canvas, translates by the chosen x and by minus half of the offset's vertical component, draws, and restores. b is the content refresh. It pulls datasets 0 and 1 from the chart's lineData, casts them to f_2, and finds the entry index in whichever set highlight.d() names. It reads the same index from both sets and from mTimeArr, then formats the two values, which it reads through f(). c only delegates to super, and getOffset returns a point of (-50, -height/2).

The trouble is that none of these names tell a reader anything. e_2, m_2, f_2, c3.d_2 and j3.e_2 really stand for the library's MarkerView, Entry, ILineDataSet, Highlight and MPPointF. The hooks a, b and c are draw, refreshContent and getOffsetForDrawingAtPoint. The offset fields c and d are x and y. The dataset calls e, h0 and g are getDataSetByIndex, getEntryIndex and getEntryForIndex, and d() and f() are dataSetIndex and y. I want the marker written in those terms so it can be read next to the library's documentation and builds against its public API.

I'll do a straight rename and leave the logic alone. I could wrap the chart types in small helpers of my own, but that only moves the unclear layer somewhere else. The sibling markers, ClientMarkerView, ThroughputMarkerView and PieMarkerView, get the same mechanical treatment, so all four stay consistent. For the long type names in signatures, I'll write Highlight and MPPointF fully qualified inline, as in ClientMarkerView. I'll import MarkerView, Entry and ILineDataSet.

One subtle point is in the draw override. Once the three-argument hook is named draw, the inner call draw(canvas) must still go to View.draw(Canvas) and not recurse. The overloads differ in arity, so the one-argument call resolves to the View method, and the save, translate, draw and restore order is kept. The flip constants, the -50 horizontal offset and the -height/2 vertical offset all stay as they are. Behaviour around the highlight is also unchanged. The index comes from the set named by dataSetIndex, then it is used on both sets and on mTimeArr, so misaligned data still breaks the same way. Kotlin needs exact override signatures here: the parameter types have to match the library's nullable Entry? and Highlight?, and the return type has to be MPPointF.

Beyond the four marker files, whatever else in the project still refers to these short names probably needs the same renaming, and that still needs a look. Any code that builds these markers should be unaffected, because the constructors keep their parameters.

A test should pin down the visible behaviour. With a two-set LineChart and a matching time list, highlighting an entry in either set should show the time for that index and the y values from both sets, formatted by marker type. Type 0 shows traffic formatting, and the other types show integers. It should check that the marker flips once posX passes width minus 60 from the right edge, and that getOffset returns (-50, -height/2). It should also confirm that drawing the marker does not recurse or leave a translation on the chart canvas.